EndReasonTracker_Factory and its sibling factories are typed against the unclear names `h.b.a` and `h.a`, not against the dependency-injection library's real types. That makes them hard to read and puts them out of step with the library API. They should declare the proper factory and members-injector types so the injection graph is clear and type-checks against the library.

Right now EndReasonTracker_Factory implements `a<EndReasonTracker>` from `h.b`, holds an `h.a<EndReasonTracker>` members injector, and its static `create` returns `a<EndReasonTracker>`. The behaviour is fine: it builds a tracker with the no-argument constructor and injects its fields. The problem is only that the type names say nothing. The same pattern shows up in the Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher and DrawingManager factories, so I'll convert them together.

I'll swap the types to `dagger.internal.Factory` and `dagger.MembersInjector` in the implements clause, the field, the constructor and `create`, and leave the body of `get` alone. An alternative would be a local alias interface, but that adds another layer to decode. Whatever calls `create` or stores these factories probably still refers to the old types and needs a look, along with the generated component. A test should build the factory from a mock MembersInjector and check that `get` returns a tracker that has been passed to the injector.